Several variable names across the app are misspelled or misleading. The base fragment holds the coupon list in a field named `_curreCoupons`, and other names such as `view2`, `flipFirstTime` and `mIsGPSEnabledMapPopulated` do not say what they hold. I want these renamed so readers can tell what each one means, with no change in behaviour.

In `KauaiBaseFragment`, `onCreateView` reads the profile, points and coupons once for the current account and stores them in fields. Two of the fields are `_currentProfile` and `_currentPoints`, but the coupon field is `_curreCoupons`, which is a truncated spelling. I am renaming it to `_currentCoupons` so it matches the other two. The declaration and the assignment in `onCreateView` both change. The value loaded by `getAllCouponsByAccountNumber` stays the same.

Because the field is inherited, subclasses may refer to it by the old name, so I still need to search every fragment that extends this class and update those uses. Otherwise the build breaks. The same cleanup touches other local names, `view2`, `title` and `mToken`, along with the adapter flag. Each rename keeps the same value and the same logic. No test needs to cover new behaviour. A successful compile, plus the existing screens behaving as they did before, is the check.